Several GUI test classes each carry their own private copy of the same two helpers: one that opens a fresh text document, types some text and places the selection, and one that gets the document's model. In IndexTocTest the copy differs slightly, taking a single caret position rather than a selection range. The copies will drift further apart as more tests are written. I want one shared way to create a prepared text document and reach its model, used by all these test classes, with every existing test behaving as it does now.

Right now IndexTocTest has a private newText(String text, int caret). It calls Gui.start(), opens a document with Gui.newDocument(1), then on the event thread inserts the text through the model and calls setCaretPosition(caret) on the view cast to JTextComponent. It also has a private core(FocusPanel) that casts doc.document to DocumentCore. InsertMenuTest, TablesTest, FieldsMenuTest, FindReplaceTest and FormatDialogsTest each hold their own copy of the same pair. Theirs take (text, start, end) and call select(start, end) on the view instead of setting the caret. The only real difference is that IndexTocTest takes a caret where the others take a range.

The cause is that Gui, the class that drives the running program, has no helper for a prepared text document, so each test class wrote its own. I'll add public static newText(text, start, end) and core(doc) to Gui and have every test class import them statically. I'm choosing the three-argument form because most callers already use it, and a caret is just an empty selection. The other option is to keep a caret overload next to the range one, but that would carry the divergence into the shared class for a single caller.

Edge cases: select(0, 0) and setCaretPosition(0) should both leave the caret at 0 with nothing selected, so every IndexTocTest call becomes newText(..., 0, 0). The one test that passes empty text still selects 0 to 0, which is in range. The shared version leaves out the explicit Gui.start() call. I need to confirm that newDocument starts the program itself; it probably does, since menuAndWait and the other entry points in Gui call start() first. If it doesn't, the shared newText has to call start() before opening the document.

Other changes: every test class that had a copy gets the two static imports and loses its private copies. TablesTest's newText and core were package-visible rather than private, so I should check that nothing else in the package calls them as TablesTest members. Once the helpers are gone, the JTextComponent and DocumentCore imports in the test classes may be unused, and I should remove any that are. In IndexTocTest I need to check whether anything else still uses them. Gui itself now needs imports for DocumentCore and JTextComponent.

No new test is needed for the move itself. The check is that every existing test in these classes still passes with unchanged assertions. For IndexTocTest in particular, the TOC, index and figures-table tests, and the test where an index code ending in a switch opens the index tab, must still insert their fields at position 0 once the caret is set by selection instead.